Mobile teaser views never get their dependencies. The user status manager, video position manager, preference factory, server time provider, clips player controller and player repository all stay null. Teaser views should be injected once when they are constructed, the same way the constraint-layout-based views already are, so that features relying on these dependencies work.

Today the `BaseTeaserView` constructor only calls super. Its class comment says outright that, unlike the constraint-layout base, it does not inject and only exposes the lazily created component. The injector's `inject(TeaserViewImplMobile)` is also empty, so nothing fills the fields on `TeaserViewImplMobile`. I need two things. The base constructor should trigger injection, and the injector should populate the six dependencies from the component. For the mobile clips player controller, that means casting to `MobileApplicationComponent`.

I'll follow the pattern Hilt's generated view bases use. I check the `injected` flag, set it, then cast `generatedComponent()` to `TeaserViewInjector` and inject `this` as `TeaserViewImplMobile`. The guard keeps injection to once per instance even if more than one constructor path runs. The cast assumes every subclass is a `TeaserViewImplMobile`, which I should confirm. Any other subclass would throw a ClassCastException. I'll also fix the class comment. A test should check that a freshly constructed view has non-null dependencies and that injection runs only once.